Paging through a category's sets only works when a page holds exactly six buttons. Scroll and ResetScroll take the page width from button 6, so any other per-page count (max_active) moves the buttons by the wrong distance and leaves pages misaligned. The scroll distance should follow the real number of buttons per page. While in this code, I also want to clear out leftover clutter: a stray no-op call in the render path, redundant casts, and a needless float cast in the page count.

SetActive shows sets from offset*max_active up to max_active*(offset+1), so max_active is the number of buttons per page. Scroll and ResetScroll ignore that value. On first use, while page_x_offset is still the -1 sentinel, they measure the page width as btns[6].x minus btns[0].x, and the comment says this assumes six buttons per page. If max_active is anything else, button 6 is not the first button of page two. The measured offset is then wrong, and every later scroll shifts the buttons by that wrong amount. I will measure from btns[max_active] instead, so the width comes from the same value that decides paging. The array still needs more than max_active entries or the index goes out of bounds. That has the same shape as today's need for at least seven, so I will restate it in the comment rather than add a guard.

The rest is cleanup. If indexing .x straight off btns compiles, the element type already exposes x and the casts to Button are redundant. I will drop them in both methods. In num_pages, dividing the float size by the int max_active already yields a float, so the second cast changes nothing. The set.setup.booleanValue() call in the render loop has no effect beyond the log line next to it, so it can go.

A test should use a max_active other than six with enough buttons for two pages. It should check that one Scroll moves each button left by exactly the gap between btns[max_active] and btns[0], and that ResetScroll with the opposite direction restores the original positions.